The composer parameter type is inconsistent across the UI code. This file casts to a local runtime.ComposerState, while other files use runtime.Composer, O.Composer or O.q_2. Every composable should take and cast to the standard androidx.compose.runtime.Composer, so the code reads and type-checks uniformly.

Today DownloadActionsContent.invoke casts its composer argument to runtime.ComposerState and calls shouldExecute on it with the masked changed flags. The same role is played by several unrelated-looking types elsewhere: runtime.Composer, O.Composer, O.q_2. It is all one concept under different names, which makes signatures like SnackbarHost, Screen and resolveStoreOwner hard to follow and hard to connect to the Compose runtime they actually run on. I want one name everywhere, and the obvious one is androidx.compose.runtime.Composer. Several of these files already import CompositionLocalMap, ProvidableCompositionLocal and State from that package.

So I swap the import and the cast here, and do the same in DownloadSheetContent and the other files that declare or cast a composer. Nothing else in the invoke body should need to move. I still need to check that the androidx Composer type resolves methods such as shouldExecute and consume for every call site, since several files rely on them. The code must still compile after every alias is replaced. A smoke test that renders the download sheet and its actions should confirm that skipping and recomposition behave as before.